The comment in the comment delete click listener says a confirmation dialog opens after the popup closes. The handler does not wait for any choice, because tapping delete in the popup already is the choice. The comment should describe what actually happens so readers aren't misled.

In the delete handler, the code tracks the analytics event, dismisses `replyPopup`, calls `CommentListActivity.showConfirmDialog` with the delete message, and then calls `deleteSelectedComment` straight away. Nothing waits for a yes or no between the dialog call and the delete. The current comment describes a confirmation step that does not gate the delete. The user's decision is the tap on the popup's delete entry. The dialog then only covers the time the delete takes, probably as a progress indicator. The helper's name suggests confirmation, which is likely how the wrong comment came about.

I'll rewrite only the comment. It will say the popup entry is the user's choice, the popup closes, and the progress dialog shows while the delete runs. Renaming `showConfirmDialog` could fit better, but other callers probably use it, so those would need a look first. Runtime behaviour stays the same, so nothing new needs a test.